After geocoding, this coroutine starts the shop map refresh through a project launch helper and dispatcher fields with unclear names. It should use the standard kotlinx.coroutines launch and dispatcher API, like the other shop call sites, so it reads clearly and builds against the real library.

Right now, once the catch block has reported any error through ErrorReporter, the coroutine reads Dispatchers.a into a local of type Ma.d_2. It then calls CoroutineLauncher.launch with the scope, Dispatchers.IO, a new ShopMapRefreshCoroutine built from the fragment and the geocoded arrayList, and a trailing 2. It then returns Unit. That trailing 2 is probably a defaults mask, which would mean only the context is passed and the start mode stays at its default. So the plain equivalent is the library launch with the IO dispatcher and CoroutineStart.DEFAULT. I'm choosing that over keeping the helper so this site matches the click listeners that launch the same way.

The dispatcher local is probably meant to be the main dispatcher. I'll type it as MainCoroutineDispatcher from Dispatchers.getMain(). Nothing after it uses it before the return. The CoroutineLauncher import goes in favour of BuildersKt. Other uses of that helper probably still need a look. A test should confirm that the refresh still runs on IO with the same fragment and list, and that the error-report path still comes before it.